The antivirus LiveData mappers do not handle a missing source value properly. When the underlying state or heuristic LiveData emits null, the documented default should be returned, but today it can be skipped or misapplied. Null-producing sources should be accepted and mapped to the same defaults toModel uses, so observers never receive bad data.

Right now toModelLiveDataAntivirusState and toModelLiveDataAntivirusHeuristic take a LiveData of a non-null entity type. Inside Transformations.map they decide whether to emit the default by reading antivirusStateEntity.value or antivirusHeuristic.value from the outer LiveData, not the value handed to the lambda. That is the bug. The value being mapped is `it`. Reading .value from the outer object is indirect and could differ from the emission being transformed. Also, because the parameter type is non-null, Kotlin treats `it` as non-null. That hides the fact that Room-style sources can emit null when no row exists.

My fix is to widen both parameters to LiveData<AntivirusStateEntity?> and LiveData<AntivirusHeuristicEntity?> and to branch on `it == null`. I could keep the outer .value check and cast, but testing the lambda argument is the direct and type-checked option. The non-null branches stay the same, though the compiler may now need `it` smart-cast there. The DAO queries or repositories that call these mappers probably need their return types to be nullable as well, and that needs checking. The scanner interface is also moving to nullable ScanResult, and its callers must handle null too. A test should post null and then a real entity to the source, and assert that the default (CLEAN, 100, and the default message for the state) appears first, followed by the mapped value.